Saving the catalog still goes through the older repository type and its own session-key helper, while draft storage now uses the encrypted prefs store and the shared session hash. The catalog save should use the same store and key scheme, so its entries stay consistent with the rest of the app.

Today the continuation rethrows any failed prior result. It then takes a Repository from state and opens an editor on its prefs. It builds the key "catalog-" plus SessionUtils.scopeKey(session), casts the editor to SecurePrefsEditor and writes catalog.content. If commit() returns false, it turns that into an IOException. The draft path and OrderViewModel2 now read and write through EncryptedPrefsStore, with keys built from UiHelpersKt.sessionHash. If catalog keys keep coming from scopeKey, catalog entries could be scoped differently from drafts for the same session. So I switch the local type to EncryptedPrefsStore and derive the suffix with sessionHash. I keep the existing "catalog-" prefix, the cast, and the commit-or-throw handling as they are.

The Catalog payload is now read from catalog.raw instead of catalog.content. I still need to confirm that state.getRepository() returns an EncryptedPrefsStore and that its editor really is a SecurePrefsEditor, because otherwise the cast throws ClassCastException. Any other readers of the "catalog-" key probably need the same sessionHash derivation. A test should save a catalog and check three things: the stored value appears under "catalog-" plus sessionHash(session), it equals catalog.raw, and a false commit surfaces as an IOException.